RefreshStatusMapperImpl only works if every collaborating mapper (working time, project time, drive log, user, last-used info, custom field definitions, options, task, holiday, group) is registered with a service locator before the mapper is constructed. If any registration is missing or comes late, the mapper is built with the wrong or no collaborator, and nothing warns about it. The refresh-status mapper should instead obtain its collaborators through MapStruct's standard mapper lookup. It should then work on construction with no registration step, in line with the other mapper implementations in the data layer.

Today every collaborator field in RefreshStatusMapperImpl is filled in a field initializer by calling ServiceLocator.get with the interface class. The class comes from a package named n9, and where that registry gets populated is unclear. The class comment states the consequence: each mapper must be registered before this class is constructed, and registering a different one later does not reach an existing instance. That makes construction order-dependent and hard to test in isolation. It also makes the class differ from how MapStruct-style mapper implementations normally wire nested mappers.

I am switching each lookup to Mappers.getMapper from org.mapstruct.factory, keeping the same interface classes and the same field names. Every field stays a final field initialized once per instance. The mapping methods and the list helpers, where a null list gives null and an empty list stays empty, are left untouched. Mappers.getMapper resolves the implementation class for an interface and instantiates it, so each RefreshStatusMapperImpl holds its own collaborator instances and no registry is involved. I update the field comment to say that and drop the ordering warning. I considered wiring the collaborators through Dagger, since services such as TaskService already receive a TaskMapper through an injected Provider. That would change constructors and every factory that builds these mappers. The factory lookup keeps the no-argument construction everything else relies on.

One consequence is duplication. ProjectTimeMapperImpl and DriveLogMapperImpl, which currently use a similarly unclear a_2.c lookup, get the same treatment, so a refresh-status mapper ends up building its own nested TaskMapper, PositionMapper and CustomFieldMapper instances. That is fine if the mappers are stateless, which they probably are, but it is worth a quick check. Mappers.getMapper also fails at construction if an interface has no matching implementation class. Each of the ten interfaces therefore needs one that the factory can find, and any remaining ServiceLocator registrations for these mappers may become dead code to remove.

A test should construct RefreshStatusMapperImpl with no prior setup and map a RefreshStatus that carries nested working times, project times, drive logs, tasks, holidays and groups. It should assert that the nested values are converted, and that null lists still map to null rather than empty lists.